Every Robolectric test in the browser module builds BrowserActivity through its own copy of the same setup: it sets the home URL and status bar colour flags, builds the activity, then idles the looper, and it repeats the home URL literal in its assertions. The tests should instead share one launch path and one home URL, so the copies cannot drift apart.

Today AdTest's start() sets ConfigFlags.replaceflag_mHomeUrl to a local loopback URL and replaceflag_STATUSBARCOLOR to "#3F51B5", calls AdManager.init, builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls StartApp.idle(100). StartTest, ScannerTest, AdManagerTest and BrowserActivityTest each carry a near copy of that block. Some of them keep their own package-private HOME constant, and AdManagerTest has its own idle() helper. StartApp already holds shared helpers such as idle and innerWebView, so that is where a launch(Intent) and a HOME constant belong. I prefer that to a base class, because the tests already use StartApp statically and some, like AdManagerTest, need to set flags before launching.

AdTest still has to call AdManager.init before launch, because the order matters. The launch helper has to accept a null intent for the plain start and a real intent for BrowserActivityTest. AdTest's welcome test should keep asserting that the loaded URL starts with the home URL plus "?", now written as StartApp.HOME. The Robolectric import goes away once nothing uses it.